WebModelView (the "more" page backed by index.html) and OfferModelView (the offer page) carry the same click handling, broadcast helper and no-op lifecycle methods, copied almost word for word. They differ only in the broadcast kind: "more" for the web page and "interstitial" for the offer page. Any fix to click tracking or to back-press behaviour has to be made twice and can drift between the two. Both pages should share one copy of this behaviour. Every broadcast action string, click log and event must stay exactly as it is today, because receivers depend on them.

Right now WebModelView.click(index), which JavaScript calls through the adboost interface, looks up the SelfAdData. It sets page to getPlacementId() and res to icon, calls ActionUtils.gotoAction, logs the click with DLog, sends an EventUtils "click" event when SelfConstant.hasDataAgent is set, and then broadcasts "clicked". OfferModelView.onAdClicked does exactly the same. Each class also has a private broadcast that sends "<pkg>.<kind>.<event>:<uniqueId>" through AppStart.mApp. Both have an empty onResume and onSaveInstanceState, and an onBackPressed that finishes the activity and returns false. Both keep their own activity and uniqueId fields.

I plan to move all of this into a package-private abstract base, ListModelView, which implements BaseModelView. Its constructor takes the kind string, WebModelView passes "more", and OfferModelView passes "interstitial". The base holds activity and uniqueId as package-visible fields, so the existing onCreate code that assigns them keeps compiling unchanged. onAdClicked is final so the click path can't fork again, and broadcast becomes package-private so subclasses can still send "displayed" and "dismissed". I could have used a static helper class, but the shared lifecycle no-ops and shared state fit inheritance better.

Each subclass still owns the parts that really differ. WebModelView keeps its conditional "dismissed" in onDestroy, which fires only when more is true. OfferModelView sends "dismissed" unconditionally. Both keep their onCreate and getPlacementId. click(index) keeps its @JavascriptInterface annotation and just hands adDatas.get(index) to onAdClicked. An out-of-range index still throws, as before. The imports that are no longer needed go away. A test should confirm that the exact action strings are unchanged for both kinds. It should also check that a click still sets page and res and broadcasts "clicked", and that back press still finishes the activity.